MonthlyByWeekdayTaskScheduler has only a no-arg constructor and a full constructor. The Impl subclasses need to build it while setting just the fields inherited from MonthlyTaskScheduler. The same gap exists across the other scheduler, event and info data classes, so it should be closed consistently.

Today MonthlyByWeekdayTaskScheduler offers an empty constructor and a full one that also takes its own fields. An Impl subclass that only has the inherited values (activeTime, expireTime, interval, minute, hour) can either go through the empty constructor and call setters, or pass placeholders to the full constructor. Both are awkward. I want a constructor that takes exactly MonthlyTaskScheduler's fields and hands them to super(activeTime, expireTime, interval, minute, hour). That constructor probably exists already, since the sibling classes rely on the same chain. Its signature has to differ from the existing full constructor, or the two will clash. The Calendar type also needs importing.

I'm not using setter-based initialization or passing nulls for the weekday-specific fields, because both leave the intent unclear. The same pattern goes into MonthlyByDayTaskScheduler, DailyTaskScheduler, HourlyTaskScheduler and the other related classes so they stay uniform. A test should build the class through the new constructor and check that the five inherited values come back unchanged. It should also check that the weekday-specific fields stay at their default values.